The task-call wrapper that runs a builder-supplied function is hard to read. Its field, constructor parameters, overridden method and the builder accessor it calls all have single-letter or meaningless names. Readers cannot tell what each piece does. Names that state their purpose are wanted, with no change in behaviour.

BuiltTaskCall extends TaskCall. It keeps the builder in a field named d and passes a feature array, a boolean and an int up to the super constructor under the names flag and value. When the call runs, the override b takes a client named bmgClient and a TaskCompletionSource, then forwards both to the function that TaskCall.Builder.f returns. None of these names says what it holds. The boolean probably controls auto-resolving missing features, and the int is probably a method key. I want the field to be builder, the parameters to be autoResolveMissingFeatures and methodKey, the client to be client, and the comment to describe an execute function.

This is a rename only, so the override and the static accessor have to be renamed together with the TaskCall base class and TaskCall.Builder. Every caller and subclass of b and f also has to follow, and I still need to check all of them. The sibling listener-method wrappers and ApiFeatureKey get the same kind of cleanup at the same time, so the naming stays consistent across them. A compile plus the existing call-path tests should confirm that the client and task still reach the builder's function unchanged.